The update flow checks the download address and SD card in two places with two separate copies of the logic. Confirming the update in the dialog shows its own hard-coded toasts. The automatic Wi-Fi path reports problems through the service's handler messages instead. Both paths should run the same checks and report invalid-address and missing-SD-card problems the same way, so they cannot drift apart.

Today, tapping Yes in the update dialog calls `checkUpdateArgs()` and `ObjectJudge.isHasSdcard()` inline. On failure it shows `MsgTip.msgTipByShort` with literal Chinese strings, and on success it calls `downloadPrepare()`. The Wi-Fi method runs the same two checks in the same order. On failure, though, it sends `APP_ADDRESS_INVALID_TIP` or `INVALID_SDCARD_TIP` to `_handler` rather than toasting directly. So the same failure is reported through two routes, and any later change to the checks has to be made twice.

I'll pull the address check, SD check and `downloadPrepare()` call into one private method. The Wi-Fi branch calls it once it knows it is on Wi-Fi, and the dialog's Yes handler calls it too. I'm standardising on the handler messages rather than `MsgTip`, because this class is an `IntentService`. Work here may run off the UI thread, and posting through `_handler` is probably the safer common route. The dialog path's user-visible text now comes from whatever `_handler` shows for those two codes, so I still need to check that it matches the old toast wording. A test should cover four cases. Yes with a bad address posts `APP_ADDRESS_INVALID_TIP`. Yes with no SD card posts `INVALID_SDCARD_TIP`. Valid conditions reach `downloadPrepare()` exactly once. A non-Wi-Fi connection still posts `NETWORK_STATE_TIP` without starting a download.